Several tests in PlayTest end by undoing shared static state by hand, and the copies have drifted apart. One of them releases the sprites and clears `SudokuScreen.cells` but never resets `SudokuScreen.menuIndex`, so it can leak into whatever runs next. Every test that sets up sprites should leave the same clean state behind.

Right now three tests each finish with their own inline teardown. The first two call `Sprite.releaseAll()`, null out `SudokuScreen.cells` and set `SudokuScreen.menuIndex` to 0. The one that checks `stage.advanceTurn()` does only the first two steps. Because these are statics, a non-zero `menuIndex` left by that test probably carries into later tests and could make their results depend on run order. The root cause is copy-paste drift, so fixing just the missing line would let it happen again.

I'll add a small static cleanup helper next to the existing helper that fills `SudokuScreen.cells` with nine new `Sprite`s, and call it at the end of each of the three blocks. I considered a JUnit after-each hook, but the cleanup currently runs inside each test's own block. A global hook would also run for tests that never set up sprites, so an explicit call that mirrors the setup helper keeps the pairing clear. No assertions change. The only behaviour change is that the `advanceTurn` test now also resets `menuIndex`. A useful check is that tests still pass in any order.